On the area calculator screen, changing a unit in one of the unit spinners only recolours the spinner text. The area shown keeps the old unit's figure until something else triggers a recalculation. The area should update right away whenever a unit is picked, so the result always matches the units on screen.

AreaSpinnerListener handles every kind of spinner the same way. On each selection, onItemSelected recolours the spinner's first child (textViewH, set to light_black2) and stores nothing. Nothing in that path tells the host AreaCalculatorDimentions activity to redo the area. So after a unit change, the displayed value is stale until some other action recomputes it. The clean fix is to call host.calculate() at the end of onItemSelected, after the recolouring. That covers every kind in one place, so I don't need a separate call in each branch. I also need to update the class comment so it says selection now recomputes the area.

I still need to check a few things in the host. calculate() should cope with empty or partial dimension inputs, because Android fires onItemSelected when the spinner is first set up, before the user has typed anything. It should probably also cope with views that are not ready yet. calculate() must be public or reachable from this class, and it must not itself change spinner selections, or the listener and the calculation would trigger each other in a loop. A test should check that switching the unit with valid inputs entered changes the displayed area to the value for the new unit, and that the first selection event with blank fields neither crashes nor shows garbage.